The feedback request class, which sends a "feedback" call after a first step succeeds, is hard to read. Its fields carry odd `val$` prefixes, and its constructor parameters are named `this$0`, `str` and `str2`, so it is unclear which string is the contact and which is the content. Please give the fields and parameters plain, meaningful names, matching the other request classes. The request parameters and the "10004" failure report must stay exactly as they are.

Today `FacadeFeedbackRequest` stores a listener, a contact type, a contact string and a content string in fields named `val$listener`, `val$type`, `val$contact` and `val$content`. Its constructor takes `this$0`, `onDataLoadedListener`, `contact_type`, `str` and `str2`. With two adjacent `String` parameters called `str` and `str2`, the only way to tell contact from content is to read the assignments. On success it calls `HttpHelper.makeRequest` with "v", "1", "a", "feedback", the app id, the uid from `Facade.getCloudUid`, "type", "contact" and "data". On failure it passes "10004" to the listener if the listener is not null. None of that logic is at fault. The need is readability, plus consistency with the sibling request classes that get the same cleanup.

I rename the fields to `listener`, `type`, `contact` and `content`, and name each constructor parameter after the field it fills, with the first one called `facade`. Every assignment already uses the `this.` prefix, so sharing names between parameters and fields resolves correctly. Parameter order and types stay the same, and Java call sites do not depend on parameter names, so callers should need no edits. The fields are private, so nothing outside the class refers to them. I also update the comment about a null `type`, since it names the field. The behaviour it describes stays: `this.type.toString()` still throws on null. This pass only renames and does not change that.

Since nothing should change in behaviour, a test should pin down the current contract. After `onSuccess`, the request carries the same keys in the same order, with `contact` under "contact" and `content` under "data", so a mix-up between the two strings would show. `onFailure` should report "10004" to a non-null listener and do nothing when the listener is null.